The sign-in dialog's presenter is hard to read and maintain because its base class and inherited members have opaque one-letter names. The view field and the subscription-registering method are both called `a`, and the state-restore hook is also `a(Bundle)`. Anyone editing the sign-in flow has to guess what each `a` means. The presenter should read clearly, with descriptive names for its base class, view reference, restore hook and subscription tracking, and consistent with the other presenters on the same base. Sign-in behaviour must stay exactly as it is.

Today `SignInPresenter` extends `b_2<SignInDialogFragment>` and overrides `a(Bundle)`. That override calls super and then dismisses the dialog through the field `a` when `getSignState()` returns 1. `checkSignIn` passes the `initDevice` subscription to the inherited method `a(...)` when the user is logged in, and otherwise calls `a.openLogin()`. The success path shows the message and sets `hasSign` to 1 on the session user. The error path shows the mapped `ResultCode` message for an `ApiException` and prints the stack trace for anything else. The one name `a` serves as a field, a lifecycle hook and a subscription helper, which is the whole problem.

I will move to the renamed base, `BasePresenterCompat`, and use its descriptive members: `view` for the fragment, `restoreState` for the hook, and `addSubscription` for tracking. I am renaming the members themselves rather than adding readable aliases next to the old ones. With aliases, subclasses could override either name, and a presenter that still overrides `a(Bundle)` would silently stop being called. With a real rename, the `@Override` annotations make every stale override fail to compile. That means every presenter on this base has to move at the same time, including the buy-dialog presenter. The same goes for presenters on the sibling base, which becomes `BasePresenterLite`, where `b(Bundle)` becomes `saveState`. I still need to check that the bases themselves expose exactly these names.

Behaviour must not shift. A test should pin down four things. First, restoring state dismisses the dialog only when the sign state is 1. Second, a logged-out `checkSignIn` opens login and never calls `initDevice`. Third, a successful response shows the message and leaves `getSignState()` returning 1. Fourth, an `ApiException` is surfaced through `showLoading`.